When a location message carries a map snapshot, the app starts uploading the image and then sends the message straight away, without waiting for the upload. Recipients can get a message pointing at an image that is not uploaded yet, or that never gets uploaded if the token request or the upload fails. The message should go out only after the upload finishes. If the upload fails, it should go out with a fallback image reference instead of a dead link. Other callers of the plain upload helper should keep working as they do today.

Today `uploadVoice(File, String)` runs on `BackgroundThreadUtil`. It fetches a token through `CommModuleService.getUploadToken()`, sets the upload host and calls `QiNiuUtil.uploadFiles` with an empty `complete` handler. If the token fails, it just returns. So nobody learns the result. Both location branches call it and then fall through, probably to code later in the method that sends the message. In the downloaded-URL branch the message may already refer to the upload location. In the local-file branch `setBase64` is set to `QiNiuUtil.getUpHost() + upKey` before the upload has even started. A failed upload leaves a broken reference either way.

I'll add an overload of `uploadVoice` that takes an `UpCompletionHandler`, and keep the two-argument public version delegating with null, so its current callers stay as they are. The token-failure path has to call the handler too, with a null `ResponseInfo`. Otherwise the message would never be sent. The Qiniu `complete` callback forwards to it. In each location branch I pass a callback that checks `info == null || !info.isOK()` and applies a fallback. The remote branch goes back to the original `urlPath`, and the local-file branch clears base64 to null. The callback then sends via `RongIM.getInstance().sendMessage` posted through `HandlerUtil` to the main thread. The branch then returns early so the message isn't also sent by the normal path. I chose a callback over blocking the download thread on the upload, because the upload already runs on its own executor.

A test should pin down three things. The message is sent exactly once in each branch. It is sent only after completion. Its base64 is the fallback value on both token failure and upload failure. I should also check that a missing downloaded or local file still takes the old immediate-send path.